The line search view model no longer builds. It still calls an agency search-settings accessor that the project no longer offers under that name. It also passes named arguments to UI model constructors that do not accept them. Line search should work again with no change in behaviour: a blank query clears results, and other queries search within the default agency's preferred agencies and show each matching route with its head sign.

Today the view model emits a null model for a blank query. For other queries it calls repository.searchLinesAndStops with the trimmed text and AgencyExtensions.searchSettings(...).agencyIds. It then maps each route into a RouteUiModel holding a HeadSignUiModel, using named arguments throughout. Two things break the build. The agency helper is now reached as getSearchParameters, and its ids field is preferredAgencyIds. HeadSignUiModel is built with new in the Java mappers, so it and probably the state and route models are Java-declared, and Kotlin does not allow named arguments on those constructors. I could add small Kotlin factory functions with named parameters, as is done elsewhere for the route-on-map model. For these few call sites, positional arguments are simpler.

The risk with positional arguments is a silent swap. routeId, head sign, routeType and long name must match the RouteUiModel constructor order. Colour, short name and a null plan status must match the HeadSignUiModel order, and I still need to check both against the declarations. The blank-query early return and the trimming stay as they are. RouteOverviewViewModel needs the same positional rewrite. A test should check three things: a blank query emits a null model and makes no repository call, a query with padding is trimmed and sent with the preferred agency ids, and each route field lands in the right slot, with the route type's colour used when the hex colour does not parse.